The dialog shown when Acme Observer cannot start still refers to its page-transition setting through the old wizard dialog class. The wizard transition types now have a single home. This error path should follow it, so it keeps compiling and behaves as before.

In LicenseActivator2, the failure branch schedules a call on the Swing thread through SwingUtils.invokeLater. That call jumps the wizard straight to its status page with `WizardDialog.Transition.INSTANTLY` and then calls showDialog with "Cannot Start Acme Observer". The transition enum is being consolidated as `AbstractTabPane.Transition`. The about-action code already moves from `AbstractTabPane.TransitionMode.INSTANTLY` to `AbstractTabPane.Transition.INSTANTLY`, so the qualifier under WizardDialog has to go here too.

I only need to switch the import from WizardDialog to AbstractTabPane and requalify the constant. The page, the instant jump and the dialog title all stay as they are. Whether WizardDialog is still used anywhere else in this file needs a check before I drop its import. Other callers of the old name across the project probably need the same edit. A test could trigger the startup failure and assert that the status page appears immediately with that title.